The Limit order screen's fragment no longer builds against the view contract its presenter now uses. The presenter calls names like updateTargetHint, and the shared amount-input views follow those names. The fragment still overrides the older names. It should compile against the current contract again and behave exactly as before: same hint text, same amount source, same order submission.

LimitFragment implements LimitsView, but its overrides use names the interface probably no longer declares. These are the amount property, setHintEdit and updateTotalCell. LimitPresenter already calls view.updateTargetHint, and MarketFragment uses updateTargetHint for the same hint field, so the fragment is the odd one out. I'll make the fragment follow the interface rather than add aliases back to the interface. The amount becomes an explicit getAmount() returning BigDecimal from presenter.amount, the hint override becomes updateTargetHint, and the cell override becomes updateTotal. Each body stays as it is. In particular, the total-cell override still throws ApplicationException, because the total on this screen is driven another way.

The when over ButtonAction matches only CompleteTransaction. It probably needs an else -> Unit branch now, since it is probably used as an expression and ButtonAction likely has other cases, so other actions stay a no-op. The comment inside the throwing override names updateTotal as the normal route, which reads oddly now that the override has that name, so it needs a look. A test should check three things: the hint reaches hintEdit, getAmount mirrors the presenter, and only CompleteTransaction calls submitOrder.